The collapsing toolbar layout's attribute-reading code has redundant casts. The values returned by TypedArray.getDrawable are cast to Drawable before being passed to setContentScrim and setStatusBarScrim. The clutter draws IDE and lint warnings and makes the code harder to read. Similar redundant casts appear elsewhere in the library. They should go away with no change in behavior.

When the layout reads its styled attributes, it fetches the vcontentScrim and vstatusBarScrim drawables and casts each result to Drawable. It then hands them to setContentScrim and setStatusBarScrim. TypedArray.getDrawable already returns Drawable, so the casts do nothing at compile time or at runtime. A null result for an unset attribute passes through the same way with or without the cast. Dropping the casts is purely cosmetic. The setters receive the same values, and the surrounding reads such as scrimAnimationDuration and textCollapseMode stay as they are.

The same cleanup applies to the menu item view. There, the cast on ArrayUtils.getOrDefault and the Boolean cast on FoldableUtils.invokeSuperMethod can go. That only compiles if those helpers are generic and infer their return type. I still need to confirm their signatures, and check that the primitive boolean unboxing behaves the same when the reflective call returns its fallback value. No new test is needed. Existing scrim rendering tests should pass unchanged.